The network callbacks across the app test for a successful response by comparing the HTTP status against a bare 200 literal scattered in many activities and fragments. We want one shared, named definition of "success" used everywhere, so the meaning is clear and the check can be changed in one place.

In MyAttentionActivity's onResponse, the code checks response.code()==200 before it parses the body with Gson into an AttentionModel and then looks at getRetCode(). The same literal appears in LaunchActivity, FeedbackActivity, the comment activities, login, order list, search and trading record screens, and it is sometimes written as == and sometimes as !=. I plan to point all of them at a single NET_SUCCESS value in the existing utils Constants class and import it in each file. A named constant fits better than a helper method because some call sites compare with == and others with !=, and the value must not change. Behaviour stays identical as long as NET_SUCCESS is 200.

The retCode==0 check is an application-level code, not an HTTP status, so I leave it alone. Other files probably still contain 200 literals, and I need to grep for them. A test can confirm that a 200 response still follows the success path and a non-200 response still falls through.